The device-support checks are scattered across many differently named queries on DeviceSupportManager. Several of them ask the same question under different names. In this login/provisioning manager, the reprovisioning paths use isSupportedDevice() to decide whether to reset the default call action and, in most places, to enable call interception. That name does not match the query the rest of the app is converging on for "is this model supported". Align these call sites with the consolidated device-support API so the provisioning flow asks the same question as the other callers. The behaviour on supported and unsupported devices should stay as intended.

In this class, every reprovisioning branch does the same thing: it resets provisioning mode and identity, usually marks reprovisioning, and then asks DeviceSupportManager.getInstance().isSupportedDevice(). If the answer is yes, it sets CallReceiverUtils.setDefaultCallAction(0), and in most branches it also enables call intercept through the default preferences. The MiFi branch is different. It only sets the default call action, and a comment says the login continues through the validator's ready callback. The device-support API is being consolidated into a smaller set of queries. Elsewhere, isDeviceSupported in the dialer fragment becomes isSupportedModel, so the same kind of model check seems to be exposed under several names. Each caller has to move to the consolidated name, or it will no longer build once the older accessor is removed.

I am changing only the method name at the five call sites in this class, to isSupportedModel(). The bodies stay exactly as they are. That keeps the MiFi branch without the intercept flag, and it keeps the ordering relative to ProvisioningFlags.setReprovisioning. I could have kept isSupportedDevice as a thin delegate on the manager, but the intent is to collapse the duplicate names, so keeping aliases would defeat that. One thing to confirm is whether isSupportedDevice and isSupportedModel evaluate the same condition, since the old implementation is not something I am keeping. If the old check also looked at something beyond the model, such as OS version, the result could change for some devices, and I still need to check that.

Other callers across the project are being renamed in the same sweep. I should search for any remaining isSupportedDevice references, including tests and mocks of DeviceSupportManager. A test for these paths should stub isSupportedModel to true and then to false. It should check that the default call action is set to 0 only when the stub returns true. It should check that call intercept is enabled in the branches that set it, and not in the MiFi branch.